Screens that show a catalog's items under a category each have to work out which photo style to use, and no shared helper exists for it. The wanted rule: use the category's style when a category is given, otherwise the catalog's category style. Having one rule keeps photos consistent everywhere.

This utility file holds the Glide styling helpers, applyStyle on RequestBuilder among them, which take a PhotoStyle. No helper says which PhotoStyle a catalog's items get when they are shown under a category, so callers probably repeat the choice themselves. I want one extension on Catalog that takes an Optional<Category>. When the category is present it returns category.get().photoStyle(), and I trust that value to already account for a category that defers to the catalog's category style. When it is absent it falls back to categoryPhotoStyle(). I use Guava's Optional, not a nullable, probably to match how callers already hold the category. That means importing Optional, Catalog and Category here.

Places that choose the style inline still need a look so they can switch to this helper. A test should pin down both branches: present gives the category's style, absent gives the catalog's category style.